Several list adapters name their constructor parameter `helpDeskList`, a name that has nothing to do with shop items, videos, reports or addresses. In `ShopChuangAdapter`, the product image view is called `check` and needs a comment to explain it. Give these accurate names so the code reads correctly.

`ShopChuangAdapter` takes a list of `SelectShopBean.DataDTO` under the parameter name `helpDeskList` and passes it to `super` along with `R.layout.item_shop_chuchuang`. In `convert` it fetches `R.id.iv_experience` into a local called `check` and hands that to `ImageLoaderHelper` together with `item.getImg_url()`. A comment is needed just to say that `check` holds the product image. Neither name fits what it holds. `helpDeskList` is probably carried over from some unrelated adapter, and the same name appears in `SelectShopAdapter`, `VideoJuBaoAdapter`, `SearchVideoAdapter`, `SearchZongHeAdapter`, `VideoGridAdapter`, `SearchZhiBoAdapter` and `XuanZhiAdapter`.

I'll rename the parameter to a neutral `data` in every adapter. Per-type names like `shops` would differ from one adapter to the next, and `data` works for all of them. In this file I'll also rename `check` to `img` and drop the comment, since the new name says what the comment said. While I'm in `SearchZhiBoAdapter`, its class doc says "user search results", which I'll correct to "live". Renaming a parameter doesn't change any call site, and behaviour stays the same, so there is nothing new for a test to pin down.